The tag-browsing presenters no longer line up with the catalogue tag model and tag provider. Both still use the old accessors for a tag's own and parent reference, the old root-reference check, and the old provider load methods, so the browsing screens break against the current model. The split-view presenter and the tags presenter should use the model's current API while browsing behaves as before: root detection, the root title, drilling down versus listing the parent's tags, and selecting a leaf.

Right now the split-view presenter reads `getReference()` and `getParentReference()` on `CatalogueTag` and decides rootness with `CatalogueTagReference.isRoot`. I want to move it to `getTagReference()`, `getParentTagReference()` and `CatalogueTagReference.isBlankOrNull`. Those calls run through `attachView`, `onTagLoaded` and the tag-selection path, and together they decide three things: whether the root items tag becomes the selection, whether the current title is updated, and whether a childless tag loads its parent's tags or shows its own. The presenter also calls `hasChildren()`, so the model needs it too. I plan to base it on `descendantTagCount` and return false when that count is null or zero. That way a tag with no count is treated as a leaf.

I'm renaming the calls in place and leaving the control flow alone, since the only goal here is to catch up with the model. The tags presenter needs the same rename for references and rootness. It also has to switch to the provider's `observeTag`, `observeTagReference` and `loadTagSingle(...).toObservable()`, and the renamed tag fields: `getLevel` for the drill-down statistic, `getDescendantItemCount` for the under-500 "all items" check, and `setDescendantTagCount(0)` on that copy. Any other callers of the old names probably need a look too.

Edge cases: a null or blank reference has to count as root wherever `isRoot` was used before. The "all items" copy has to stay a leaf once its count is zeroed. Tests should pin down four things. A blank or null reference selects the root items tag. A non-root tag without children loads its parent reference. Selecting a leaf sets its tag reference and title. `hasChildren` returns false for both a null and a zero count.